Many Date getters in this class, such as getCurrentDate, getSystemDate, getNowDate, getExpiryDate and getRefreshDate, store a new Date in a local variable and then return that variable on the next line. The same pattern shows up in similar probe classes across the codebase. The extra variable adds noise and tends to trip "unnecessary local before return" checks. These methods should read as a plain return of the current time. Callers must see no change: each call still gets its own Date for the current instant.

Right now each of these getters creates a Date, assigns it to a local named now, and returns it right away. The local is never read or changed in between, so it has no purpose except to name the value. That is the pattern such checks treat as a redundant temporary. The javadoc around these methods already says what they promise: a fresh Date per call, so changing the returned object affects no later call, and a getter like getExpiryDate returns the call time rather than a stored value. Returning new Date() directly keeps that contract exactly. The object is still newly created on every call and is never cached.

I am not caching a single Date or moving the methods onto a shared helper, even though they all do the same thing. A cached instance would break the promise of a fresh, independent object. A shared helper would change the structure of every class for no real gain. Inlining is the smallest change that clears the warning. The same edit applies to the other probe classes that have this pattern, and that covers tabs, odd indentation, and the one-line final Date d forms. Comments that describe a local being stored before the return, such as the one in DateProbe.getCurrentDate26, probably now read as stale and need a look. A test should check that two calls return distinct instances, that calling setTime on one leaves the next result unchanged, and that each returned time falls between timestamps taken just before and just after the call.